The menu screen hangs or stays silent when the server cannot supply the advisor's data. If the advisor has no user row, the startup progress dialog never closes. Flipping the in/out switch does nothing and gives no word. If the saved object id is missing from preferences, the background load ignores the id passed in from login. Advisors need the menu to stay usable, to say plainly when something failed, and to find the profile from the login's id alone. An advisor with no route and no clients should see both charts at zero.

Today the background task in MenuActivity reads the advisor id from the "MiUnidad" preferences again, with the literal "mi objectid" as the fallback. The activity field already falls back to the intent extra (MI_OBJECT_ID), so the two can disagree. If preferences lack "ObjectId", the task queries for a row that cannot exist, even when login handed over the right id. In the same task, mProgressDialog.dismiss() runs only in the branch where a user row was found. With no row the dialog stays up for good. The switch handlers fetch the user row before writing, and when that fetch fails they simply do nothing.

The fix in MenuActivity is small. The background task should use MI_OBJECT_ID as its fallback, to match the field. The no-row branch should dismiss the dialog and show "ERROR: Algo ha salido mal, intentelo de nuevo.". Both switch branches should show the same toast when the row cannot be fetched. I am reusing the existing error text rather than adding a new message, so advisors see one wording for "the server could not give us your data". I could try to recover instead, for example by creating a row. But an advisor row is set up outside the app, so telling the user and leaving the screen usable is the honest choice.

On the login side, MainActivitys currently leaves the Parse session open when the "Usuario" lookup fails. That lets the next start, where onCreate sees a current user, go straight into a menu with no city or id. There I log the user out and show an alert. The early showMenuActivity path also needs a return after finish() so the rest of onCreate does not run.

The menu tests should pin these down one at a time. The first test covers a fresh advisor with no route and no clients. It checks that "rendimiento" and "visitas" get written to the row, that rendimiento is "0.0", and that both pieChart and pieChart1 show "0%". That guards the zero edge case against any division trouble. The second test removes "ObjectId" from preferences and starts the activity with only the intent extra. It asserts that the name in txtNombres fills in, upper-cased, and that the progress dialog has closed. That is exactly the fallback fix.

The third test builds an advisor whose usuarioId points at no row. It checks that the start dialog closes and the error toast appears. Then it resets the toasts, turns the switch on, and waits for the same toast. Finally it revokes the sessions, taps action_sync, and expects a toast starting with "ERROR: No se pudo sincronizar." with the dialog closed. I still need to confirm that the sync failure path already dismisses its dialog, since that test leans on it. Because the calls are asynchronous, each test waits with Backend.waitUntil before it asserts, rather than asserting at once.